The printer screens (Epson, Canon, PC print) and the main screen save settings through two parallel families of PrefsUtils write methods: the plain ones and the "2"-suffixed ones (putString2, putInt2, putLong2, putStringSet2). Having two ways to write the same keys is confusing and makes it hard to know where a value such as agentId, sysDt, print_off_num or the last-used printer ends up. We want every one of these writes to go through the single standard PrefsUtils API. The same keys should hold the same values, and the rest of the app should read them back unchanged.

In this activity, three places write preferences, and all of them use the "2"-suffixed helpers. The first is the user-detail callback. It stores agentId, serialId, print_balance_num, print_total_num, cut_all_num (useCount minus mayUseCount), cut_total_num, cut_type, cut_start_time, cut_end_time, cut_off_num, cutTotalNum and sysDt. The second is the offline-print key queue, stored under deviceId + "print_off_num". On failure the new key is appended to it, and on success it is reset to an empty string before fetchUserDetail(true). The third is the printer selection, which saves EpsonPintSerialNumber and EpsonPintIp. Canon, PcPrent and NewMainActivity have the same kind of calls for the same or parallel keys.

The problem is that two write APIs coexist for one logical store. I can't tell from the names alone how putString2 differs from putString. It might use a different preferences file, or commit instead of apply, or something else. That uncertainty is the reason to fold everything onto the plain methods. Before I switch, I need to check PrefsUtils itself. If the "2" variants write to a separate file, then every read of these keys must already use, or be moved to, the matching plain getters. Otherwise values like print_off_num or the saved printer IP would silently come back empty. The readers of these keys still need a look across the project, including restoreLastPrinter and the initData reconnect path.

I'm keeping the keys, the values and the order of writes exactly as they are. Only the method names change. The cut_all_num arithmetic, the Chinese inline comments, MyApp.agentClassName, MyApp.printEnabled and the updateBalanceTitle call all stay untouched. I'm not bundling any cleanup of the surrounding logic into this. The goal is a pure routing change that can be reviewed mechanically.

Doing this only in the Epson activity would leave the store half-migrated, so every caller has to move in the same pass. That includes the Canon and PC print activities and NewMainActivity's cut_sub_num and sysDt writes. NewMainActivity also calls putStringSet2 with null to clear cut_sub_log, so I have to confirm the plain putStringSet accepts null the same way the "2" one did. Once nothing calls the suffixed methods, they can probably be deleted from PrefsUtils. Whether any other class still uses them needs a search first.

There is an upgrade edge case. If the two families really did target different storage, devices already in the field would have values, such as queued offline print keys, sitting where the new code no longer looks. A queued print_off_num entry lost that way would mean an offline print never gets reported. If the storage differs, I'll need a one-time migration or fallback read. If both families end up in the same file, nothing extra is needed.

A test should cover three things. First, after the user-detail response is handled, each key reads back through the standard getters with the expected value, including cut_all_num being the difference of the two counts. Second, a failed report appends to deviceId + "print_off_num" and a successful one leaves it empty. Third, selecting a printer persists its serial and location so that they are restored on the next launch.